The share tab's load-more is only tested on the happy path. If loading the next page fails, for example because the network drops, the user should see the network error toast. Once the network is back, scrolling to the end should still load the next page normally instead of leaving the list stuck.

Today shareCircleListsRefreshesAndLoadsMore signs in, waits for the first page of 10 posts, scrolls to the end and expects 12 rows. That only proves load-more works when every request succeeds. A failed page request is where paging state usually goes wrong: the loading flag stays set, or the page counter moves past the page that never arrived. Either way, later scrolls would do nothing or skip posts. I want the test to cover that path without changing the existing refresh and load-more steps.

So, after the first page, I stop ShopServer, scroll to the end, and wait until lastToast() reads "网络连接失败，请检查网络". Then I start the server again. I add 8 older posts from "老用户" so the feed grows at the back. I scroll to the end again and keep the existing wait for exactly 12 rows. The exact count probably ties the retry to the page that failed rather than a later one, though how the stub pages those posts still needs a look. If the app doesn't recover, this should show up as a timeout in waitFor. The rest of the test, including the new post and the refresh, stays as it is.